The state store that the camera, encoder, scanner, streamer and UI share types every flow as `Any?`. Each consumer must cast what it reads, and a wrong cast only fails at runtime. Many flow names no longer match what the components exchange. Resetting between scans clears the wrong things. Nothing lets go of the preview texture and last image when a session stops.

The store should carry concrete types and names that match the shared contract, so components compile against real types. Encoded frames bound for the streamer must never be silently dropped. Stopping a session should free the texture and per-scan state.

Today `LightingStateStore` implements `SdkStateStore`, but almost every member is `MutableStateFlow<Any?>` or `MutableSharedFlow<Any?>`, including `currentState`. The names describe an older picture: `previewFrame`, `faceResult`, `frameRequests`, `capturedFrames`, `stateHistory` and so on. `reset()` emits null into `frameRequests` and `capturedFrames`, which only reaches current subscribers, and sets `faceResult` to null. The four timing flows are nullable `FrameTimings?` even though they start non-null. Every reader has to cast, and the compiler cannot catch a mismatch between producer and consumer.

The contract is being rewritten as a typed interface in the core package. It lists exactly the flows components use: camera config, info and preview size, renderer texture and display size, orientations, encoder info and session id, crop rect, face state, selfie bitmap, the timing flows, and the action and event streams for camera, lighting, encoder, streamer, scanner and UI. I am rewriting this store to implement that interface field for field with matching types. That is simpler than keeping `Any?` and adding typed accessors on top, which would leave casts hidden in one place and two names per flow. The DI wiring in `SessionComponent` already moves to the new import locations, and `ViewStreamsImpl` becomes typed as well, so both need to agree with these names.

Most buffering choices carry over. Single-slot DROP_OLDEST covers camera frames. Ten slots cover face features, scan events and liveness actions. Thirty-six slots cover the encoder action, encoded frame and sensor streams. Three slots cover the rest, apart from the two streamer flows. The streamer is the exception. Its actions carry encoded frames, and losing one corrupts the upload. So `streamerActions` gets 64 extra slots and the default suspend policy instead of DROP_OLDEST. Producers that call `tryEmit` will get false when the buffer is full and must `emit` instead, and I need to check each sender. As with all shared flows without replay, anything emitted before a collector subscribes is still lost. The old three-value history becomes `livenessStates` with `replay = 1`, so a screen that starts collecting late still sees the latest liveness state.

There are two name clashes. Two `LightingAction` types exist, one in core and one in capture, so the camera-side flow uses the fully qualified name. Two `UiEvent` types exist, so the model one is aliased as `ScreenEvent` for `gpaUiEvents`. `rendererTexture` stays declared as a shared flow but is backed by a `MutableStateFlow`. It holds only the latest texture and skips equal values, and `tryEmit(null)` on it always succeeds and sets the value.

`reset()` should clear only per-scan values: `cropRect`, `faceState` and `selfieBitmap` go to null, and `frameCount` goes back to 0. The session state, claim response and camera config keep their values. A separate `release()` calls `reset()` and then pushes null into `rendererTexture`, so the last bitmap and the texture are not held after the session stops. Whoever stops the session must call `release()`, and I need to confirm that caller exists. `sensorSamplingPeriod` starts at 0 so motion sensors stay off until a scanner asks. `laViewState` starts at `ProcessState.NO_FACE`, and the timing flows become non-null with `FrameTimings(20.0, 20.0, 20.0, 0)`.

Tests should pin down several things. `reset()` clears exactly those four values and leaves `currentState`, `claimResponse` and `cameraConfig` untouched. `release()` also nulls the texture. `streamerActions` never drops: with a slow collector, a full buffer makes `emit` suspend rather than discard. A late collector of `livenessStates` receives the most recent value. The initial values of the timing flows, `laViewState`, `sensorSamplingPeriod` and `frameCount` are as above.